When the map screen's fragment is destroyed, the embedded map view is never told. Its pause, resume and save-state calls are passed on, but destruction is not. The map's resources can outlive the fragment and leak. The map view should be torn down together with the fragment.

In onActivityCreated the fragment finds the MapView and calls mapView.onCreate(savedInstanceState) before init() asks for the map. The comment there says the pause, resume and save-state overrides forward the rest of the lifecycle to the map. onDestroy, though, only calls super.onDestroy(). A MapView expects its owner to drive every lifecycle step, so it never gets its destroy callback. Whatever it holds, probably rendering resources and listeners, stays alive after the fragment is gone.

The fix is to call mapView.onDestroy() from the fragment's onDestroy, matching how the other callbacks are already forwarded. I also update the comment so it lists destroy among the forwarded steps. mapView is assigned in onActivityCreated. If a fragment could be destroyed before that runs, the field would be null, so that ordering is worth a look. A test should check that destroying the fragment reaches the map view's onDestroy exactly once.